In the accompaniment view, tapping play after choosing a different accompaniment keeps toggling the track that was loaded first. The newly chosen accompaniment is never played. Tapping play should start the currently selected accompaniment whenever it differs from the one already loaded.

Right now `onPlayClick` decides between loading and toggling only by whether `exoMediaPlayer.getDuration()` returns 0. Once any source is prepared, the duration is non-zero. From then on, every tap takes the pause/resume path, even if the view has been handed another `AccompanyModel`. So the player stays on the old URL. The view doesn't remember what it loaded, so it has no way to see that the selection changed.

I'll keep the model that was last loaded in a field. I'll add a second load condition: the incoming model's `url` differs from the loaded one. I compare by `url` rather than by model identity, because a fresh model object with the same URL shouldn't restart playback. The field is null at first, so the safe-call comparison also forces a load on the first tap. I'll set the field just before `setDataSource`. The toggle branch itself can stay as it is.

Tests should pin down three things. A second tap with the same URL toggles pause/resume. A tap with a different URL calls `setDataSource` with the new URL and prepares and plays it. The first tap still loads.